The component editor tests do not reach the editor the way an owner does. Each test writes a component, its list items or its CTA buttons straight to the test backend, then opens the editor with a hand-built intent. The stored data may not match what the app's own create screens produce, and the path from a segment's edit button into the editor is never exercised. Each test class also repeats the same backend start and stop code. The tests should create each component through the app's screens for a segment on a new owner's menu, then open the editor from that segment form.

Today the test class runs under RobolectricTestRunner and starts its own BackendServer in a @BeforeClass method. It publishes the server's address through the "backend.url" property and stops the server in @AfterClass. Each test signs in with Backends.signIn and, except the one for a component the server does not know, creates its component with MyListCreateActivityTest.createComponent, which talks to the backend directly. It then calls open(componentId, category), which builds an intent with the category supplied by the test. The CTA helper goes further and posts buttons straight to the owner CTA endpoint with Backends.postAsSignedIn. None of this is the route an owner takes. If the app's create screens store a component differently from these direct posts, for example with an icon or a different attr layout, the editor tests would still pass against data the app never produces.

I want each test to build its component through the real flow. MySegmentFormActivityTest can give me a segment form for a new owner's menu, with a fill callback that completes the create screen for the chosen kind. From there I wait until the form's component is loaded, click views.editComponent, take the launched intent with Backends.awaitNextActivity, and build the editor from it with MyAppUpdateActivityTest.build. This checks that the segment form hands the editor the right id and category, which the hand-built intent skipped. Because the component id is no longer returned by a helper, I read it back from the editor's intent extra and use it for the storage checks. I prefer this to keeping open() and only changing how the data is seeded, because the hand-off itself is part of what should be covered.

The per-kind fill steps differ. Text uses the text filler that MySegmentFormActivityTest offers. Link sets the name and URL and picks a listed icon through MyAppLayoutActivityTest.pickListedIcon. CTA uses fillCtaComponent and then the add-button flow, which gives it one WhatsApp button. The list kind is the longest. I grant image-read permission, name the list, pick an icon and save it. Saving opens the first-item screen, where I choose the product type, fill in a product with a cropped image and save. Then I feed that screen's result back to the list creator with receiveResult. The fill callback is a Consumer, so checked exceptions inside it have to be wrapped in an AssertionError.

Two expectations change. The CTA flow now yields a single button, so the list test expects one row whose description is "Pesan lewat WhatsApp" instead of two rows. The test for a component the server does not know cannot be reached through any screen: a segment form only offers to edit a component that exists. I drop that test rather than keep the one remaining hand-built intent.

The backend start and stop code, repeated across test classes, should move into a shared base class that these classes extend. That class exposes the backend the way the variant tests use it and probably also takes over closing the screens each test opened. The sibling test classes need the same treatment. Several helpers also have to become reachable from here: segmentForm and text in MySegmentFormActivityTest, plus pickListedIcon, fillCtaComponent and addButton in MyAppLayoutActivityTest. Whether open() still has callers once the tests stop using it needs a look.

The tests should still pin down the stored results after saving. For text, that is the new name and attr1. For the link, attr1 holds the new URL and attr2 is "1". For the CTA, the new name is saved and a picked icon is uploaded. For the list component, its items load and its new name is saved. Each check uses the id the editor was actually launched with, and the text and link tests also confirm that the editor finishes with RESULT_OK.